The material add dialog cannot be configured by the screens and listener classes that open it. They cannot set which library category a new material goes into, choose whether an edited material keeps that category, or react to the image-picker tap. Submitting therefore cannot target the right category.

Today MaterialAddDialog exposes only the onMaterialAdded callback for the agent chat. Nothing lets a caller hand in a target category or tell the dialog how to handle the category while editing. The caller code, such as the DialogClickListener2 kind 1 handler, probably reads and writes the dialog's fields directly. Other dialogs touched alongside this one, like MediaImportDialog and DanceTipsDialog, have one callback property each marked @JvmField, so I keep to that pattern. The new fields become plain public fields rather than Kotlin properties with accessors.

I add three fields. The first is a nullable categoryId; without one, submit does nothing. The second is a keepCategory flag that defaults to false. When editing, true keeps categoryId and false passes null so the item keeps its own category. The third is a nullable callback for the image-picker tap, which is ignored while the dialog is busy. Its name, onDismiss, does not match that meaning, and the callers and the submit path still need a look to confirm which meaning is intended. Tests should pin down three things: submit without a category is a no-op, the edit path with each value of keepCategory, and the picker callback staying silent while busy.